The media-store lookup helper that checks whether a saved file with a given title already exists is built on unclearly named types (`x`, `w`, method `a`) and emits a nullable item. Callers feed it to `Observable.create` in RxJava 2, which takes no null items. It should plug straight into RxJava 2. A match should emit `Unit` and then complete. No match should reach the subscriber's error path, so the existing fallback to downloading still runs.

Today the helper queries the given `uri` for rows whose title equals `name` and pushes `Unit` or `null` through `emitter?.a(...)`. It then completes with `emitter?.a()`, and any exception goes to a still-live emitter. The interface and method names are unclear, and both the emitter and the item type are nullable. The nullable item is the real problem. In RxJava 2, `onNext(null)` is not allowed, so the "none found" case can't travel as an item. The callers in the download helper are moving to non-null `onNext(t: Unit)` and `onError(e: Throwable)` at the same time. Their `onError` already falls through to the mobile-data check or the download, so routing "no match" to `onError` keeps their behaviour for that case.

So I implement `ObservableOnSubscribe<Unit>` with `subscribe(emitter: ObservableEmitter<Unit>)`. The emitter is now non-null, so the safe calls go away. The no-match case calls `onError` with a `NullPointerException` naming the title, and the doc comment says so. The `onComplete` that follows still needs a look: after `onError` it probably does nothing on a terminated emitter. The catch block still checks `isDisposed`, and the `finally` that closes the cursor stays as it is. A test should check two cases. A matching row gives exactly one `Unit` and then completion. No match or a null cursor gives an error and no item.